The insets listener that pads several screens (user info, wallet, policy pages and others) still implements the project's own `ApplyInsetsListener` interface and works on its `WindowInsetsWrapper` type. It should instead fit the standard AndroidX window-insets callback, so it can be registered directly wherever AndroidX insets handling is used and the in-house wrapper types can eventually go away.

Today `InsetsListener` implements `windowinsets.ApplyInsetsListener`, and its `onApplyWindowInsets(View, WindowInsetsWrapper)` switches on `kind` to pick the screen. Each branch applies the system insets (type mask 7) as left, right and bottom padding, and top padding is always 0. The class already imports `androidx.core.graphics.Insets`, so the inset values are AndroidX types underneath. Only the interface and the parameter and return type are home-grown. I'll switch it to `androidx.core.view.OnApplyWindowInsetsListener`, with `WindowInsetsCompat` in and out. That way the switch body and the per-kind behaviour, including the default branch for values outside 0 to 20, stay as they are.

For this to compile, every call the branches make on the insets object (reading insets by type mask, and whatever they return) has to resolve on `WindowInsetsCompat`. I still need to check each of the 21 branches for wrapper-only helpers. The code that registers these listeners also probably needs to move to `ViewCompat.setOnApplyWindowInsetsListener`, and a related file is getting a different import change, from an `androidx` class to `app.parcel.MapEntries`. A test should pin down that a given `kind` gives the same left/right/bottom padding and zero top padding as before, and that the insets come back unchanged.